The capability settings the client keeps for a server cannot say whether the server supports composers, can put the player's computer to sleep or shut it down, or allows creating, deleting, renaming or importing playlists. The client needs these answers so it shows only the actions a server actually offers.

The settings class holds one boolean per capability, running from playbackEnabled to notificationsEnabled. Nothing in it covers composers, power control, or the individual playlist operations. The new capability message (type 41) sends a 32-bit mask with one bit per field in the class's declaration order, so the class has to grow to hold the new bits. I am adding six booleans after notificationsEnabled in the order supportsComposers, supportsPower, canCreate, canDelete, canRename, canImport, which keeps bits 18 through 23 lined up with the reader. I could have grouped the playlist flags into a nested object, but that would break the flat one-bit-per-field mapping. I am also adding doc comments to queueEnabled and fileOpsEnabled, because their real meanings are not obvious from their names.

Legacy servers send no mask, so the client has to fall back to a fixed default set. That fallback code probably needs a look so the new flags get sensible values. The playlists and main screens should then read these flags. A test should set each bit on its own, check that exactly the matching field becomes true, and check that a zero mask leaves every field false.